Each screen test in the app's Robolectric suite carries its own copies of the same helpers. These cover opening an activity, reading a TextView's text, tapping a view and waiting for a toast, subscribing to the event bus for one event type, and driving a picker screen to a result. The copies have started to drift. Some are static, some are not, and some unregister from the bus and some do not. I want that screen and event plumbing in one place so the tests read as user steps, and so cleanup such as closing screens and leaving the bus happens the same way everywhere.

Today SettingAndPersonalInfoTest declares a private static open() that builds an activity through Robolectric with the intent pointed at the class. It also has text() and tapForToast() helpers, plus an @Subscribe method that captures RefreshPhotoMainEvent. The head-image test does the picker round trip by hand. It takes the next started-for-result intent from the shadow, builds RangerPictureSelectorActivity with that intent, resets the toast and feeds the picker's result code and intent back through receiveResult. For the back-key check it registers the test on RangerContext's event bus in a try/finally. PasswordAndPhoneTest and CertificationTest carry near-identical copies of open(), text() and the toast waiting, and CertificationTest keeps its own list of controllers and a phone counter.

The cause is that BackendCase only offers the server, prefs, login and waitFor, so every test class grew its own UI layer. I am moving that layer into BackendCase. It gains open(), which I will have record each controller in mOpened, and an @After that pauses, stops and destroys those controllers. The same @After unregisters the test from the event bus if it is still registered. That makes the try/finally here unnecessary, so the test can just call catchEvents(), press back, and read events(RefreshPhotoMainEvent.class).get(0). There is also an @Before that clears prefs, because RangerContext, with its prefs and bus, outlives each test's application. For the picker I will add runForResult(a, RangerPictureSelectorActivity.class), which does the same start-for-result and receive-result dance.

One alternative is a separate helper class or a JUnit rule. But the tests already extend BackendCase, and the helpers need per-test state such as the opened controllers and the caught events. Keeping them as instance members on the base class is the smaller step. It is also why fromSettings in PasswordAndPhoneTest stops being static.

Edge cases need care. The old flow reset ShadowToast right before delivering the picker result, so the wait on "照片上传成功！" could not match an earlier toast. The shared runForResult should keep that reset, or the wait might pass on a stale toast. events() has to list only events posted after catchEvents(), and get(0) should fail loudly rather than return null if nothing came. The unregister in @After has to be guarded with isRegistered, because most tests never subscribe. The imports that become unused here also go: Activity, TextView, RangerContext, Subscribe, Robolectric and ShadowActivity.

The test's assertions stay the same. After the picker returns, the upload toast appears, the headimg pref equals the server user's headimg, and the uploaded file is non-empty. After back is pressed, a RefreshPhotoMainEvent with flush true is posted and the activity is finishing. Running the other changed test classes against the shared helpers should show no behaviour change. It would also show that prefs cleared between tests do not break tests that relied on leftovers.